The order detail screen crashes when the first row of the loaded data has no remarks, freight code or logistics name. This is common for orders that have not been shipped yet or were saved without a note. These fields should show up empty, and the rest of the header should still fill in, so users can open any order's details without the app closing.

The header is filled from list.get(0). Most fields call toString directly on the map value, so any key that is missing or null throws a NullPointerException and kills the activity. departmentname already guards this with a null check and falls back to an empty string. The comment above the block says that, apart from departmentname, only remarks for returns fall back. In the branch that sets the delivery address, receiver and phone, remarks, freightcode and logisticsname are read unguarded. Freight code and logistics name are probably empty until goods go out, and remarks is optional. So these three are the ones I make null-safe.

I use the same inline ternary as departmentname so the block stays uniform. String.valueOf is not an option because it would put the text "null" in the fields. A shared helper would be tidier but would touch every line for no gain here. Fields such as receiver, receiverphone and autamt keep their strict toString, since the comment states they must be present. I update the comment so it names the fields that now fall back. A test should load a first row without remarks, freightcode and logisticsname and check that et_remark, et_wuLiuHao and tv_wuLiuName are empty while the other header fields still fill in. It should also check that rows with those values still show them.